The order media screen, along with the order detail, fee and photo capture screens, stores its composable content lambdas in variables typed with an unclear local alias, `N.a_2`. It builds them through an equally unclear helper, `N.f_2.b`. Anyone reading or debugging these screens can't tell from the code that these values are ordinary Compose runtime composable lambdas. I want every such value to use the Compose runtime's own composable-lambda type and factory, so the code says what it means. Rendering, the group keys and the button behaviour must stay exactly as they are now.

Several places in `OrderMediaContent` produce or hold a composable content block. The row and column layouts for the signature and audio sections get their content from `j0.W_2.i`, called with `modifier` for the rows and with `signColumnModifier` or `audioColumnModifier` for the columns. The sign button builds its content with `N.f_2.b(composer, 623240720, new g2_2(3, orderPhoto))`. The audio button takes a cached `LambdaCache.recordAudioOutline`. All of these values are typed `N.a_2`, and what that name stands for is unclear. The values are passed on to `D.V_2.g` as the content slot or consumed by the layout code, and nothing in the file explains them.

The need is readability and consistency. These values are Compose runtime composable lambdas, so the honest way to write them is with `androidx.compose.runtime.internal.ComposableLambdaImpl` as the type and `ComposableLambdaKt.composableLambda(composer, key, block)` as the factory. The same rename applies in the order detail composables, the fee content and the photo capture lambda. All of those currently use the same `N.a_2` / `N.f_2.b` pair, and the screens should read the same way.

I considered a lighter option: keep the local alias and add a comment on each use. That would leave two names for one concept and push the explanation into prose that can drift. Naming the runtime type directly removes the indirection completely. The factory call keeps the same arguments: the composer, the existing integer keys such as 623240720, and the same lambda objects. Because of that, the group identity that Compose uses for recomposition should not change. Keeping those keys byte-for-byte is the one thing I must not get wrong, because a changed key would reset remembered state inside the buttons.

Two things have to be true for this to compile, and I still need to check both.

- **Layout helper.** `j0.W_2.i` must return something assignable to `ComposableLambdaImpl`. If it is declared as returning `N.a_2`, that declaration has to change along with these call sites, or `N.a_2` must already be the same type.
- **Cached audio content.** The field `LambdaCache.recordAudioOutline` is probably typed `N.a_2` today and needs the same retyping.

I also need to check that the content parameter of `D.V_2.g` (and `D.V_2.j` in the fee screen) accepts the runtime type. I expect it takes a broader function type, in which case nothing there changes. Every other file that still names `N.a_2` or `N.f_2.b` should be moved over in the same pass so the alias can eventually go away. Some of those files are outside the four I'm editing here.

The behavioural edges are the applier checks and the `enabled = !editable` inversion on the sign and audio buttons. I won't touch either, so the existing comments about them remain accurate. The `invalidApplier()` / `throw null` paths before each row and column stay as they are. The modifiers passed into `j0.W_2.i` stay the same, including `signColumnModifier` and `audioColumnModifier`.

For testing, the main proof is that the project compiles with the new types everywhere the old alias was used. Beyond that, a UI test of the order media section should check three things:

- The sign and audio buttons still render their content.
- Both buttons stay disabled when editable is true and enabled when it is false.
- State inside the sign button content survives a recomposition triggered by an unrelated change, which confirms the group keys are unchanged.